When a server has no id yet and registers itself with the web interface, its users row always gets the literal text "password". data.yml never stores a password, so the server can't know its own. Each new id should get its own password, kept in data.yml and matching the database row. Nothing should be inserted if data.yml can't be saved.

Today the registration branch picks a random four-digit id and loops over `SELECT * FROM users` until it finds a free one. It then sets `id` in data.yml, saves, and inserts a row whose password is hard-coded to 'password'. Every server ends up with the same value, and none records it locally. If `cfg.save` throws, the exception is only printed and the insert still runs, so the row and the file can disagree. I'll generate a value with `UUID.randomUUID().toString()` and write it to the config as `password` alongside `id`. The insert uses that same string, and I'll return right after the stack trace when saving fails. A UUID string is 36 characters, which probably fits the password column, though its width still needs a look.

While I'm here, each `MySQL.getResult` call leaves its statement open. That happens in the id loop, after the loop, and after the redstone lookup, so I'll call `rs.getStatement().close()` before reassigning or abandoning `rs`. A test should start from data.yml containing `id: 0` and run `startAnonymusUpdate`. It should then check that the saved password equals the one in the users row for the saved id, and that it isn't the old literal.